The function that downloads a verse image and then opens the image editor from the share bottom sheet is called `walldownbitmapshare1`. That name says nothing about what it does, so readers of the sharing flow have to open it to understand it. It should have a descriptive name, with its call site and the comments that refer to it kept in step.

Today `walldownbitmapshare1` takes the image URL, the `NavHostController`, the index state and more. Its one caller is in `ShareBottomSheetv`, which first checks `checkForInternet`, the bounds of `verseeditorvalue` and that `index.value-1` is at least 0. The caller sets `showAlert1` to true so `OnboardingLoader` shows during the download, and the comments say the function clears it in `onPostExecute`. A comment in `verseimage` also names it, saying it builds the same " /"-joined route shape as the `Screen.Imageeditor` navigation there. The name is cryptic, and the trailing "1" hints at variants that probably don't matter to readers.

I'll rename it to `downloadImageAndOpenEditor`, which states the two things it does. Behaviour stays the same, and the `@ExperimentalMaterialApi` and `@RequiresApi(JELLY_BEAN)` annotations stay. The two comments that mention the old name need updating so they don't go stale. Kotlin won't compile if any caller still uses the old name, so a build checks for callers I missed, though I should still search for any reflective or string use. A test isn't really needed beyond the share flow still navigating to the editor after the download.